Downloading a policy document breaks in two cases. If the document's filename without its extension is shorter than three characters, the download fails before it starts. If the server sends no usable content length, progress reporting fails. Users should get the document in both cases.

The use case builds its cache file with File.createTempFile, using the document name without its extension as the prefix. createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException, so a document named "ab.pdf", or one with an empty base name, fails immediately. I'll pad the prefix to three characters with underscores using padEnd. Padding keeps the original name recognisable and leaves longer names untouched. Swapping in a fixed prefix would lose that. The random suffix from createTempFile still prevents collisions.

In the read loop, the percent is computed as 100 * total / length. When length is zero this divides by zero. A missing content length also probably comes back as -1, which would give a negative percent. I'll guard the emission with length > 0 so nothing is emitted in those cases, while the bytes are still read and written. Tests should cover a one- or two-character filename, an empty base name, and a zero or negative content length with no crash and no bogus progress values.